Channel result codes travel as bare numbers: -1 means the call or operation completed, and 0 means the network is unavailable. Every fragment that handles a channel response has to know these numbers by heart, so the codes are easy to misread or get out of step. They should be readable named codes that all senders and receivers share.

In DialChannel's phone listener, two cases report a result. Going idle after the call was received (_callReceived) reports -1 and stops listening. A service state other than STATE_IN_SERVICE reports 0 and also stops listening. The handlers in CenterBasicStepFragment, QuickActionDialogFragment and ServiceControlsFragment switch on these same literals. Nothing ties the meanings together except comments. I'll refer to the shared constants OPERATION_COMPLETED and NETWORK_UNAVAILABLE on the Channel base class. The handlers already reach them as Channel.*, and DialChannel extends Channel, so it can use them unqualified.

The values must stay -1 and 0. Some other channel may still send raw numbers, and a mismatch would quietly fall through the switch cases. The other channel implementations still need a look for the same literals. The "reports -1" and "reports 0" comments are now out of date and can be reworded. A test should pin down that the ended-call path sends OPERATION_COMPLETED and the out-of-service path sends NETWORK_UNAVAILABLE, each followed by LISTEN_NONE.